The Stalker renderer's head-tracking override uses a raw, unparameterised render-pass type. Because of this it no longer lines up with the GeckoLib renderer API as the other entity renderers use it. The override should match the parameterised signature so it compiles cleanly and keeps turning the head toward the entity's yaw and pitch.

StalkerRenderer extends GeoEntityRenderer<StalkerEntity, EntityRenderState>. Its adjustModelBonesForRender takes a plain RenderPassInfo. The body reads ENTITY_YAW and ENTITY_PITCH through getOrDefaultGeckolibData and falls back to 0 when a ticket is missing, which leaves the head at its animated pose. In the GeckoLib version the project now targets, RenderPassInfo is generic over the render state. The new outline layer, for example, takes RenderPassInfo<EntityRenderState>. So the raw parameter probably no longer matches the base signature, and the method risks not overriding it, or it produces raw-type warnings.

The smallest fix is to parameterise the argument as RenderPassInfo<EntityRenderState>, which matches the renderer's state type, and to leave the body alone. I'm not changing the state type to a custom subclass, because nothing here needs extra fields. Adding @Override would be worth a look so the compiler can catch a mismatch. A test, or an in-game check, should confirm the Stalker's head still follows yaw and pitch and stays at its animated pose when a ticket is absent.